The public-key decoding method in CodedInputStream is hard to read and hard to trust. Its name, toPublicKeyInfo, suggests it produces a PublicKeyInfo, when in fact it consumes one and returns key parameters. Inside, the Diffie-Hellman branch stores P, G, Q and J in variables named g, p1, p2 and q, so a comment is needed to explain the mismatch. Other branches use stale names such as dsaSpecA and gostKey. I want the method named for what it returns and local names that match their contents, so that reviewers can check parameter order at a glance. Decoding behaviour must not change.

The method takes a PublicKeyInfo, looks at the algorithm OID, and returns a KeyParams subclass for DH, DSA or EC keys. In the X9.42 Diffie-Hellman branch it reads a DhDomainParams into a variable called p. It then assigns p.getP() to g, p.getG() to p1, p.getQ() to p2, and the optional p.getJ() to q, and passes them as DhParams(g, p1, p2, q, dhSpec). DhParams receives P, G, Q, J in that order, so the result is correct. A comment admits that the names lie. The DSA branch builds a dsaSpecA, and the EC branch wraps the raw key bits in a DerOctetString called gostKey, a name that says nothing about this code path.

The problem is readability, not correctness. Anyone checking the DH branch against the DhParams constructor has to trust the comment rather than the code. A future edit that "fixes" the apparent swap would break key decoding. The method name has the same issue: toPublicKeyInfo reads as a conversion into PublicKeyInfo, which is the wrong way round. I'll rename it to toPublicKey.

I am choosing straight renames over restructuring. Another option would be to keep the names and strengthen the comment, or to inline the getters into the DhParams call. Inlining would hide the optional J and the null handling. Clear locals are better: domain for the DhDomainParams, p, g, q and j for the values, and validation for the DhValidationParams. The call then becomes DhParams(p, g, q, j, validation), which obviously matches the constructor's order, and the comment can go. I'll make dsaSpecA into dsaSpec and gostKey into keyData in the same pass. The logic stays exactly the same: same getters, same null check on getJ(), same seed and counter extraction, same constructor calls.

Edge cases to keep: when getJ() is null, j stays null. When getValidationParams() is null, validation stays null. When the DSA parameters are absent, dsaSpec stays null and the key carries null params, as the existing comment says. Renaming the public static method is the only change visible outside this file. Every caller of toPublicKeyInfo must move to toPublicKey, and I need to search the project for them, including tests and any reflective or string references. That probably accounts for the other files changing.

Tests should pin down the behaviour that makes the renaming safe. Decode an X9.42 DH public key that has Q, J and validation parameters, and assert that the resulting DhParams reports P, G, Q and J in the right positions, with the seed and counter intact. Repeat without J and without validation to cover the null paths. For DSA, cover both present and absent parameters. For EC, check that the point and domain round-trip. These tests guard against someone reordering the DH arguments later.